The enter-code fragment of the phone authorization flow tells the authorization handler where to navigate by putting bare integers (286331153 and 1052672) into the message it sends. Nobody can tell what those numbers mean. They can also drift from the values the handler actually checks for. The fragment should name its navigation requests through the project's shared page-state definitions, without changing where it navigates.

Today getOnePageBack builds a Message whose what is 286331153 and sends it to authorizationHandler. goToNewPasswordEnter does the same with 1052672 and attaches a PasswordRecoveryNewPasswordInitialDataSet made from the entered code, secretCode and phone. The handler presumably switches on these values. A reader has no way to know that the first means "pop the back stack" and the second means "open the password-recovery new-password page". A typo in either number would fail silently.

The project already has a PageStates class in its enums package with PS_POP_BACK_STACK and PS_PAGE_PASSWORD_RECOVERY_NEW_PASSWORD. Since they are assigned to Message.what, they are probably int constants. I am importing PageStates and using those names in place of the literals. Defining local constants in this fragment would just create a second copy that could drift. Behaviour stays the same only if those constants equal 286331153 and 1052672, so I need to check their values in PageStates. I also want to confirm that the handler on the receiving side compares against the same constants. A test should check that each method sends a message whose what equals the matching PageStates value, and that the new-password message still carries the data set.